For Spain, the drawer's bundle group lists "bundle changes" and "bundle history", but tapping them opens nothing useful because their link addresses are never filled in. They should open Spain's own bundle changes and bundle history pages, which the backend already supplies.

In the Spain branch of the drawer setup, HomeFragment builds the bundle group's children, including the menu_bundle_changes and menu_bundle_history items, and puts them in menuChildren. Nothing in this branch sets billChangesUrl or bundleHistoryUrl, so those entries have no page to open. Spain's generic regulatory URL answer, probably stored when the country is chosen, already carries bundleChanges and bundleHistory. I'll fetch it through CommonRest's getSpainRegulatoryUrls, passing the API service and a WeakReference to the activity, right after the children are registered.

I take the first element of the result list as a SpainGenericRegulatoryUrls.Response, and only when the call succeeds and that element exists. A missing field becomes an empty string rather than null. The callback arrives later, so the URLs must be read when the item is tapped, not captured when the menu is built. That tap handling still needs a look. A test should log in as a Spain number, open the bundle group, and check that both entries start intents whose data is the static Spanish bundle_changes and bundle_history pages on the backend.